Several layouts are moving their view IDs to a consistent naming style. Abbreviations like "Tv" and long "TextView" suffixes are giving way to plain descriptive names. The balance card's tag pill and its expandable extra message are part of this, and so are views in other screens. The Kotlin that reaches these views, through generated bindings or `R.id` in constraint sets, must follow the new names, or the project will not compile or the constraints will point at IDs that no longer exist. Card behaviour must not change: tag styling, banner text, clickable CTAs and expand/collapse.

`ValneRexBalanceViewHolder` reaches two views under their old names, `tagTv` and `extraMessageTv`, in two ways. It uses them as `binding` properties to set text, visibility, background, text colour and movement method. It also uses `R.id.tagTv` and `R.id.extraMessageTv` inside the `ConstraintSet` blocks that reposition the tag message, the expand button and the extra message. With the layout IDs becoming `tagText` and `extraMessageText`, the generated binding properties change name with them. Every one of these references has to follow, or the file stops compiling.

The references sit in several places. The expand button's click listener toggles `extraMessageText` between `VISIBLE` and `GONE` and sets `expandButton.isSelected` to match. `bindTag` sets the pill's text and hides it for `NoBannerTag`. `setTagStyle` applies the background drawable and text colour. `applyTagConstraints` anchors the tag message and expand button to the top and bottom of the tag, and hangs the extra message below it with `spacing_m`. The banner `when` fills the extra message for each banner type, and sets `LinkMovementMethod` where a clickable span carries the CTA. The `ZeroUtilizationBanner` branch builds its own constraint set that hangs the extra message from the expand button. I rename the references in all of these and leave the logic exactly as it is.

A plain rename beats adding aliases or keeping the old IDs in the layout, because the whole point is one naming style across the app. The other views being touched show the same convention. `expandableTitleTextView` becomes `expandableTitle`, `dotsAnimation` becomes `dotsLottieView`, and `creditReportDescription` becomes `creditReportsText`. Keeping duplicate names would defeat that. I also update the inline comment that says the expand button sits below `viewContainer` rather than beside the tag, so it names `tagText` and doesn't mislead the next reader.

The `ConstraintSet` calls are where this can fail quietly. A binding property that doesn't exist is a compile error. An `R.id` constant that still resolves, because some other layout declares the same ID, would compile and then constrain nothing at runtime. So I switch every `R.id.tagTv` and `R.id.extraMessageTv` together with the binding uses. On the same subject, the holder already uses a `tagMessageText` binding property, yet the constraint code still names `R.id.tagMessageTv`. This change doesn't touch that pairing. I probably need to check which ID the layout really declares for that view, so those constraints are known to land on it.

Beyond this file, the matching XML IDs in the balance layout have to be renamed. Any `app:layout_constraint*` attributes in that layout that point at the old IDs must follow too. I should search the project for anything else that touches these IDs, such as tests, other holders reusing the layout, or accessibility labels tied to ID names. `ExpandableSectionView`, `ScoreDialView` and `BelteVelPagePackageCreditReportFeatureView` go through the same treatment for their own layouts.

A test should pin down behaviour rather than names. Binding each banner type should set the expected tag message and extra message text. Tapping the expand button should flip both the extra message's visibility and the button's selected state. A `NoBannerTag` should leave the pill `GONE`. For the CTA banners, a UI test should check that tapping the span calls `onExtraTextCtaClicked` with the right `BalanceBannerAction`. A layout check should confirm that the extra message ends up below the tag in the normal case and below the expand button for `ZeroUtilizationBanner`.